Several screen behaviours are wrong or untested. The "Go to current track" menu item always says "There is no current track", even while a track is playing; it should scroll the list to the playing row. On a fresh start, cache states are not reliably checked against what is actually on disk, so a track whose downloaded file has gone can still appear downloaded. Refreshing with shuffle on should give a shuffled play order that is kept after a relaunch, and turning shuffle off and refreshing again should bring back the list order. Screen tests should pin down all three.

The activity currently handles goto_current_track by always showing the no_current_track toast, whatever is playing. Cache reconciliation starts a CacheUpdateTask only when the cache service connects. On a fresh start the playlist may not be loaded yet at that point, so the reconciliation probably runs too early or has nothing to work on. The activity side gets an updateCache step that runs only when both the playlist and audioCacheService are present and cancels any task already running. It is called from the service connection and from both places where a loaded playlist is applied. goto_current_track scrolls the layoutManager to playlist.getCurrentIndex(), and keeps the toast only when there is no playlist, no current index or no layout manager. In this screen test class I add coverage for each fix.

For "go to current track" I save thirty identical tone tracks so the list has to scroll. Before anything plays, the menu item must still give the "There is no current track" toast. Then I tap row 2, scroll the RecyclerView to position 29, and check that the visible rows end with "Track 29" so the starting position is known. After the menu item, the visible rows must start with "Track 2, Track 3". Casting the recycler view needs the RecyclerView import.

For reconciliation I serve two remote files of different sizes, download both through the row menu, then delete the first one's file via getFilePath and relaunch. The first item must no longer be downloaded. The second must remain downloaded and report "DOWNLOADED 3000", so reconciliation drops only what is really missing and leaves intact entries alone.

The shuffle test needs care because a shuffle is random. It can come out in list order or as a rotation of it, and both read the same as the shipped order when played from the first row. I add a helper that taps row 0, presses Next four times, and records the five titles. With shuffle on, I refresh and read the order up to ten times, stopping at the first order that differs from SHIPPED, then assert it differs. After relaunch the same helper must give exactly that order, which proves the shuffled order is kept. Turning shuffle off and refreshing again must return SHIPPED. How refresh builds and persists the shuffle probably needs a look in the activity as well.

Other files get tests of their own: the downloader's cancel must end only the running download while a queued one carries on, and a pause while preparing must leave the player paused until a play. Those belong to their own test classes. Here I keep to screen-level behaviour, using the helpers the host class already offers: launch, relaunch, saved, serve, pick, cached and the row accessors.